After reading the log fails and the error toast appears, the file console view stays stuck: it never refreshes again, even when a reload is requested. A reload after an error should start reading and polling the log again.

Right now refreshLog returns early whenever refreshJob is non-null. The launched coroutine catches any exception from doRefresh, shows the error toast and returns without clearing refreshJob. That stale reference means every later refreshLog call bails out immediately. The existing comment assumes reload() will schedule a fresh pass, but it probably goes through refreshLog and hits the same guard, so the view is frozen until it is recreated. I still need to check how reload() touches refreshJob.

The smallest fix is to set refreshJob to null in the catch block before returning. I am not using a finally block, because the success path handles the job itself and I don't want to change how it runs. Returning from the catch still means no further polling is scheduled on its own, so "stop after an error until reload()" stays true. Only the comment needs updating. A test should make doRefresh throw once and check that the toast shows and no automatic poll follows. It should then call reload() and check that the log is read again.